When the profile show screen's view is torn down and re-created while the fragment itself survives, its broadcast receiver gets registered again without the earlier one being removed, which leaks receivers. Also, tapping like twice quickly can crash when the second reply arrives. Both should be fixed.

ProfileShowFragment registers userProfileShowRadio on the host activity in onActivityCreated and only unregisters it in onDestroy. onActivityCreated runs again whenever the view is re-created, for example when it goes back-stack and returns. So one fragment instance can register several times but unregister only once. I'll move the unregister into onDestroyView so each view lifecycle registers and unregisters exactly once. onDestroy still cancels the showControl and feedControl requests. A view that is later re-created registers anew, so nothing is lost.

The second problem is in handleMessage, case 537. shareNode is cleared when the first like reply is processed. A reply to a second tap then finds it null and dereferences it. The simplest fix is to ignore that reply, not to queue taps. The sibling fragments need the same treatment and are getting it. A test should pin down two things: a destroy/re-create view cycle leaves exactly one live receiver, and two back-to-back 537 messages do not crash.